Every journey and screen test has to set up device-like behaviour itself: it turns on real spinner selection and reports a connected network. Tests that forget either step behave differently from a device. This should hold for every Robolectric test without per-test setup.

In this journey class, startServer sets the system property "robolectric.useRealSpinnerSelection" to "true" before it starts the RaagaStubServer, and never clears it. After Robolectric.buildActivity(...).setup(), open sends a plain CONNECTIVITY_ACTION broadcast so the screen's receiver learns the network is up. The sibling journeys and screen tests repeat this with small differences. Some send a sticky broadcast before building the activity. Some send it from the application rather than the activity. HomeAreaScreensTest is the only one that clears the property afterwards. Because the property is global to the JVM, results can depend on which class ran first. The broadcast variants also differ in when a receiver registered at resume actually sees them.

I plan to give both behaviours once, at the level of the shared test setup, and delete the local copies here and in the other tests. That includes the ConnectivityManager import that becomes unused. How that shared setup works still needs a look in the project. Patching each class separately would only keep the drift going. Tests should pin down two things with no per-class setup. First, snack-bar messages that the navigator shows only while connected still appear. Second, a spinner's listener runs once per real change, which covers the country spinner that calls setSelection from its own listener.